NormalDialog keeps its title, content, button texts and listener in a private params object. Callers can read some of these settings through getters, but cannot reach the object or change those values. Callers need a way to get the dialog's params and set these values fluently before showing it.

NormalDialog holds a private `params` of type NormalDialogParams. That class keeps private fields such as `title`, `content` and `listener`. It exposes getters like `isDismissOnClick()` and `getListener()`, but from what I can see there is no way to write those fields. Since `params` itself is private, outside code cannot even reach the object. So a caller building a dialog cannot supply its text or its click handler through the params.

I'll add a public `getParams()` on the dialog and chainable setters on NormalDialogParams for title, content, positive text, negative text and listener. Each setter uses `apply` so it returns the params and calls can chain. I'm leaving dismissOnClick alone for now. Values stay nullable, matching the existing fields, so null means unset. I still need to check that the view-binding code reads these fields when the dialog shows, rather than an earlier copy. A test should set each value through the chain and read it back through the getters, confirming chaining returns the same params instance.